The storage class builds generic types such as DataWrapper of T and HashMap of K and V through a separate reflection helper, `reflect.TypeUtils`, before handing them to Gson for deserialization. We want to drop our dependence on that helper. Stored wrappers and maps must still load with the same generic element types as today. It matters because the helper is one more thing to ship and keep in sync when the Gson library already covers this job.

Right now AHStorage reads a JSON string and calls gson.fromJson with a type built by TypeUtils.parameterized(null, DataWrapper.class, t), or with HashMap.class, k, v in the map loader. Each path has a first attempt and a fallback in its catch block that builds a fresh Gson from GsonBuilder, so the call appears four times. The only reason the helper is here is to build a ParameterizedType with no owner. Gson ships $Gson$Types.newParameterizedTypeWithOwner, which takes the same arguments in the same order: owner, raw type, then type arguments. That lets me swap the call in place and change the import. I prefer it to writing our own ParameterizedType, which would mean getting equals and hashCode right for Gson's type cache. I also prefer it to TypeToken.getParameterized, which would add an extra getType() at each site. The trade-off is that $Gson$Types lives in Gson's internal package, so a Gson upgrade could break it. I accept that risk.

The null owner must stay null for these top-level classes. Gson's version checks the owner against the raw type, so passing null is fine. Once all four calls are gone I need to check whether anything else in the project still uses reflect.TypeUtils, and remove it from the build only if nothing does. A test should save and reload a DataWrapper holding a concrete element type and confirm the elements come back as that type rather than LinkedTreeMap. A second test should do the same for a HashMap with non-String values.